Every test that signs in a user through the shared test helper passes a display name such as "王芳" or "李明". No test reads that name back, so it is noise at each call site. Signing in should need only the phone number, so the tests show only what they depend on.

Across the Robolectric tests, SignedIn.as takes a phone number and a display name. The tests then use only the returned handle, reading me.id, touching me.profile, or ignoring the result. None of the visible assertions depend on the name. The names repeat identically across unrelated tests, so a reader may wonder whether they matter. I want SignedIn.as to take just the phone number. The helper probably still has to give the account some name itself if the fake server or profile expects one. That needs a check in the helper and in any screen that renders the user's name.

Every caller changes in the same mechanical way: VaccinationTest, the growth and child screens, the account and file tests, and the others. I prefer removing the parameter over keeping an overload, because an unused overload would invite the noise back. I still need to search for any test that asserts on a user's name. If one does, it should set the name explicitly rather than rely on a hidden default. Otherwise the existing assertions on ids and screens should behave as before.